Network calls in the activities and fragments get their threads from the project's own IoScheduler and MainScheduler wrappers. RxJava and RxAndroid already supply the same schedulers. These calls should use the standard library schedulers directly, so the project keeps one consistent threading setup that readers already recognise, with no change in behaviour.

In IdentifyActivity the chain that saves the user extra info and then requests the version runs with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The sibling screens use the same pattern: ForgetPasswordActivity, RankFragment, FriendShipActivity, PersonalSettingActivity, CollectFragment and SettingFragment. Each one imports schedulers.IoScheduler and mainthread.MainScheduler. I swap these for io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could keep the wrappers and change what they return inside, but then every call site would still depend on a module whose only job is to pass the calls through.

This only holds if the wrappers really just delegate. If they add hooks, such as test overrides, those hooks are lost, so I still need to check. The order of subscribeOn and observeOn stays the same, so onData in GrpcObserver keeps running on the main thread. The call sites in each file have to change along with that file's wrapper imports, or that file will not compile. Any tests that swapped in schedulers through the wrappers will need RxJavaPlugins or RxAndroidPlugins instead.